The mnemonic bottom sheet still types its result callback against the listen module's own `Callback` interface, even though the word card code around it is moving to the shared `callback.ValueCallback2`. This file should use the shared callback type when it receives mnemonic items, so it stays consistent with its neighbours and does not keep a needless dependency on listen-module utilities.

Right now `MnemonicBottomSheetDialogFragment` imports `com.zenritec.recite.ui.listen.utils.Callback` and passes an anonymous `Callback<List<MnemonicFragItem>>` to `wordCardViewModel.loadMnemonicItems`, overriding `accept` to update the ViewPager. Nearby code such as `MeaningCardView`, `MeaningCardAdapter` and `MeaningCardContainerView` is switching to `callback.ValueCallback2`, which also exposes `accept`. So the cleanest step is to swap the import and the anonymous class type and leave the body alone. Adding an adapter or keeping both types would only prolong the split.

This compiles only if `loadMnemonicItems` in `WordCardViewModel` accepts a `ValueCallback2` parameter. That still needs a check, and probably the same move is happening there. I also want to confirm that `ValueCallback2` is generic, so `List<MnemonicFragItem>` stays a valid type argument and the `@Override accept(List<MnemonicFragItem>)` signature still matches. Nothing about the behaviour changes: the loading handler message and the ViewPager update are untouched. A test only needs to show that loaded mnemonic items still arrive in `accept` and fill the pager.